The lock-screen activity's state is hard to follow because its fields and helpers have names that say nothing. The three sound players are `mp`, `mp1` and `mp2`. The failed-attempt counter is `temp`, and the volume-down press time is `temp2`. The preference mirrors are `s` and `t`, and the first-press marker is `flag`. The two clock routines are `time()` for the 24-hour clock and `time1()` for the 12-hour clock, which reads backwards. Readers and test authors have to trace each one to learn what it means. I want every one of these named for its role, with behaviour left exactly as it is.

Today the activity keeps three MediaPlayers. One plays the tune on every full scan sweep, one plays the access-granted sound and one plays the access-denied sound. They are called mp, mp1 and mp2, so nothing in the names ties each player to its sound. The ints s and t are set to 1 when the click_sound and hints preferences are on. temp counts denials for the life of the activity. temp2 holds the time of the first volume-down press, and flag marks whether that first press has been recorded yet. The clock helpers are time() and time1(). time1() is the 12-hour one that also updates the AM/PM view, even though "1" suggests nothing about that. Existing comments already explain what each of these does, which shows the names alone were not enough.

I plan to give each one a name that states its role. The players become tunePlayer, grantedPlayer and deniedPlayer. The counter becomes denials and the press time becomes volumeDownTime. The first-press marker becomes firstVolumeDown, and the preference mirrors become soundFlag and hintFlag. The clock routines become time24() and time12(), which makes the branch on timeformat equal to "0" read correctly at a glance. Comments that mention the old names need the same update, for example the one saying s and t mirror the preferences and the one about re-arming flag. Otherwise those comments would point at names that no longer exist.

I considered a deeper cleanup. soundFlag and hintFlag duplicate the booleans chsound and hint, so I could drop them and test the booleans directly. I am keeping this to renaming only. That way the lifecycle code, the denial toast threshold and the 4000 ms volume-down hold stay exactly as they are, with no chance of a behaviour change slipping in. Turning the ints into booleans or removing them can be a separate, reviewable step.

There are a few edge cases to get right in a rename like this. Every use has to move together: the start calls in the scan listener and in both access handlers, the isPlaying/stop pairs in onStop, and the release calls in onDestroy. The denial check must stay as hintFlag equal to 1 and denials at least 3. The volume-down logic must still record the time only on the first ACTION_DOWN and re-arm on an early ACTION_UP. The Log.i call in onAnimationStart prints the sound mirror, so it follows the rename as well. Other places in the file that use these names, if there are any, still need a look, but the compiler will reject any reference I miss.

The tests reach into the activity for the players directly. The Phone helper builds the activity and sets each player's shadow to emulate invalid-state behaviour. BiometricCodeTest asserts that each player is playing at the right moment. Both must switch to the new field names, or the test sources will not compile.

The tests should pin down that behaviour is unchanged. The tune player must be playing after a scan sweep along with the 30 ms vibration. The granted player must be playing once access is granted, with the name and code shown. The denied player must be playing after a failed scan, with "Not found" displayed. Because these assertions now name the specific player, a mix-up such as starting the wrong one in a handler would fail the test rather than pass silently.